Several Robolectric UI tests each carry their own copy of the same wait loop. The loop idles the main looper, lays out a root view at a fixed size, sleeps briefly, and asserts the condition at the end. The copies have drifted apart in iteration limits, in view heights, and in whether they throw InterruptedException. One shared waiting routine is wanted so every screen test waits the same way and fixes land once.

In SearchActivityTest, waitFor loops up to 300 times while the condition is false. Each pass idles the main looper for 20 ms, measures and lays out the decor view at exactly 480 by 800, and sleeps 5 ms. After the loop it asserts the condition. MessagePage, FeedReplyTest, SettingsFragmentTest, HomeFeedFragmentTest and AppListFragmentTest repeat this pattern with small differences. Their limits are 300 or 400, their heights 800 or 1600, and some lay out a fragment's binding root instead of the decor view. The width is 480 in every copy. FeedReplyTest declares throws InterruptedException where the others wrap the exception.

I'll give StubApi a static waitFor that takes the root view, the height and the condition, and keep 480 inside it. Each test helper then becomes a one-line call. Passing the view rather than an Activity lets the fragment-based tests keep measuring their own root. The shared routine has to pick one iteration limit. I need to check that the tests that used 300 don't depend on failing sooner, and that the 400 ones still get enough time. The imports of ShadowLooper, TimeUnit and View that become unused go away. The existing tests then show that the shared wait behaves as the old copies did.